The `initUniformLocations` overrides in the template filters name their only parameter `i` or `i2`. That parameter is the GL program handle, and every uniform lookup in the method goes through it. The name gives no hint of this. Anyone reading `NineGridsFilter` or the other filters has to trace it back to `glGetUniformLocation` to learn what it is.

The wanted outcome is that each of these overrides names the parameter `program`, consistently across all filters. Behaviour must stay exactly the same: same uniforms looked up, same fields set, same debug logging.

In `NineGridsFilter.initUniformLocations`, the single int argument is passed to `super.initUniformLocations` and then to fourteen `GLES20.glGetUniformLocation` calls. Nine of those fill `cell0Location` through `cell8Location`. The other five fill the anim, target, source, ratio and border locations. The argument is called `i2`, yet it is used only as the program handle. The comment above the lookups already explains that a missing uniform yields -1 and is ignored by GL. The parameter name is the only unclear part.

The other filters follow the same pattern, so renaming just one would leave the codebase inconsistent. `FilmFormatFilter`, `SplitScreenFilter`, `NoisePixelFilter`, `SplashWhiteFilter`, `ZoomInFilter`, `BlendEffect1Filter`, `BlendEffect2Filter`, `ScreenShakeFilter` and `HeartBlingFilter` all take `i` or `i2` and, apart from a debug log in `ScreenShakeFilter`, use it only for the super call and uniform lookups. I'll rename the parameter to `program` everywhere. I considered adding a wrapper or helper to hide the repeated `glGetUniformLocation` calls. That would change structure for no functional gain, and a straight rename keeps the review trivial.

Java parameter names are not part of the override signature, so `@Override` still matches `TemplateFilter.initUniformLocations(int)`. The base class probably already uses a clearer name, but that still needs a look. Every use of the old name inside each body has to change, not only the lookups. In `ScreenShakeFilter` the debug log prints `Integer.valueOf(i)` as the programId, and that reference must become `program` too. Otherwise it won't compile, or in a worse case it would silently refer to some other `i` in scope. I'll check that no method body declares a local named `program` that would now shadow or clash. There are further filters beyond these that probably need the same treatment, so I'll sweep all `TemplateFilter` subclasses.

No behaviour changes. The uniform names, the field assignments and the log strings all stay as they are. The existing tests and a successful build are the real check. A rendering smoke test would confirm that uniform locations are still non-negative for shaders that declare them, for example `animIndex` in the nine-grid shader. That would pin down that each renamed lookup still receives the program handle.